The welfare page's rewarded-video test checks the coin balance and the tv_kb label, but not the toast the user sees after claiming coins. It should also confirm that the coin toast reads "恭喜获得30金币", so a regression in that message gets caught.

The texts helper walks a view tree, collecting TextView strings and recursing into ViewGroups. Right now it returns an empty list for any view where isShown is false. A Toast's custom view under Robolectric is probably never attached to a visible window, so isShown is likely false. That means the helper would find nothing in ShadowToast.getLatestToast().view, and an assertion on the toast text would always fail. I'm dropping the visibility guard so texts reads the toast's view.

I'm not adding a separate toast-only helper. I'd rather use one shared walker, which keeps the test small. The catch is that the same helper is probably also used for page lookups. Without the guard, hidden views can now match there too. I need to check its callers, like taskButton or whatever searches by text, to make sure hidden duplicates don't cause wrong hits.

The new assertion checks that "恭喜获得30金币" appears in the latest toast's texts right after the balance reaches 30. It uses !! on the toast view, so a toast without a custom view fails loudly instead of passing by accident.